In the Audio487206 activity, three small private helpers near the track-info code have names that do not match what they do. One is called resetTrackInfoState but only drops the metadata task reference. One is called updateTrackInfoFields but only sets the saved scroll position back to zero. One is called refreshTrackInfoDialog but only clears the pending item. Anyone reading the track-info result and fallback paths is misled into thinking views are filled or the dialog is refreshed. The helpers need names that say exactly what they do, and the nearby comment must stop implying that a helper reads the fields. Behaviour must not change.

The three helpers are one-line assignments. resetTrackInfoState sets metadataTask to null, updateTrackInfoFields sets trackInfoScrollY to 0, and refreshTrackInfoDialog sets pendingItem to null. Two paths call them before showDialog(2). One is the onTrackInfo callback, which fills the trackInfo fields from info or blanks them when info is null. The other is the run fallback, which shows only the title and description. The comment in onTrackInfo says the fields are set "before updateTrackInfoFields reads them". That is false: nothing reads the fields until the dialog is shown. The names invite the wrong belief that the order of calls matters for populating views.

I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. These names describe the assignment and nothing more. The sibling activities have the same three helpers under different misleading names, so I'm giving them the same new names for consistency. I'll keep them as separate methods rather than inlining the assignments. Separate methods keep the shape that matches the siblings and keep the renames mechanical. I'll reword the comment to say the fields are set before dialog 2 is shown, which is the real ordering constraint.

I'm preserving every call site's order. In onTrackInfo the pending item is cleared after showingTrackInfo is set. In run it is cleared right after the task, before the fields are filled. I'm leaving that difference as it is, because reordering would be a behaviour change outside this task. All callers in this file must be updated, and it is probably worth a project-wide search for the old names in case anything else refers to them. A test should pin down both paths. After each one, metadataTask and pendingItem should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, and dialog 2 should be shown with the expected field values, including blanks when info is null.